The advanced search in the watch repository still sends the old set of filters (query, title, perPage, limit, sortBy, min/max rating, genre name, subtitle flag, tag, category). The search endpoint now expects a different set: search text, type, genre id, IMDb score, order, country, language id, age rating, network, actor, director, a dubbed flag, a year range and page. Users need advanced search to filter on these, so the repository must forward them correctly.

Today searchAdvanced takes fifteen parameters and passes them by position to networkManager.videosApiService.search. Before that it checks connectivity and returns a TextMessage if there is no network. The only special handling is the subtitle boolean, which it turns into "on" or an empty string. The filters no longer match what the search endpoint accepts. Several of them (perPage, limit, sortBy, tag, category, the min/max rating pair) have no counterpart in the new set. Others change meaning or type: the genre becomes a numeric genreId, language becomes an Int, and a single year becomes yearFrom and yearTo. I am replacing the parameter list with the new filters and keeping the same pattern for the boolean, so isDubbed becomes "on" or "". I am not adding a separate request object, because the service method takes positional arguments, and matching them one to one keeps this in line with the other fetches.

Because the arguments are positional and several share a type (Int and String), the order in my list must exactly match the search signature in videosApiService. That interface needs a look and probably needs the same update, along with every caller of searchAdvanced. The connectivity check and the empty-list handling for failures stay as they are. A test should check that isDubbed true sends "on" and false sends "", and that each argument reaches the right slot, especially page, which moves to the end.